The second relay switch sends unwanted commands. The screen resets the switch to the last known relay state after every send, and it also refreshes the switch whenever the fragment becomes visible. Either of these can fire another on/off message to the device. A user should send a command only by actually toggling the switch away from the stored state, and never through these programmatic refreshes.

Right now the onCheckedChanged listener on swRelay2 sends "21" or "20" through sendMessage every time it runs. After sending, it calls swRelay2.setChecked with whatever LastSystemStatusDA.getRelayStateById(accId) reports. If that differs from the current switch position, the listener runs again and sends a second command. onSupportVisible causes the same trouble: the listener is already attached when it sets the switch from the stored state, so a changed state there also sends a message. The root cause is that the listener cannot tell a refresh from a user toggle.

The smallest fix is an early return at the top of the listener whenever isChecked already matches the stored state (state == 1 counts as on). That covers both the reset after sending and the refresh in onSupportVisible, with no need to detach and reattach the listener around each setChecked call. The reset still reverts the switch, but that re-entry now matches the stored state and returns. I need to update the comments in both places. A test should check that setting the switch to the stored state sends nothing, and that a toggle away from it sends exactly one message.